Many test classes seed database rows by building a Criteria by hand, repeating the table name as a prefix on every column, then calling BasePeer.doInsert. That is verbose, noisy and easy to get wrong. I want these tests, starting with TemplateTest's creation of the target firm, to seed rows in one short, readable call. Test behaviour must stay the same.

Today, when the firm numbered OTHER is missing, TemplateTest builds a Criteria against the "vsb" database. It adds wbfirmid, wbaccount, wbname, wbdbname and wbstate, each prefixed with "wbfirm.", then calls BasePeer.doInsert and reloads firms with initFirms. The same pattern appears in SignTest, VirtualHostTest, UsersAndRolesTest, SpiderTest, DbSpiderTest and MediaTest, and several of them use the key that doInsert returns. So I want one shared test helper, probably on the common test base: insertRow(database, table, then alternating column and value pairs). It builds the qualified column names itself, does the insert, and returns the new id, presumably as a String, since callers assign it to String newsid, taskid and task.

A varargs pair list keeps each call site on one or two lines. That is lighter than a builder, and it beats keeping Criteria at every call site. Odd-length arguments should probably fail loudly. Values keep their types (int, String, Date), so the helper must hand them on unchanged. TemplateTest then no longer needs its Criteria import, but BasePeer stays for getOneValue. The existing test already pins the behaviour down: the firm row must exist so that TemplateImport into OTHER succeeds.